Opening the password restore form from the Talvira sign-in form sends no screen-shown event to the backend's statistics. The other authorization screens are counted, so recovery is a gap in the auth funnel. The form should report itself once when it is shown, under the recovery section with the password-recovery source.

Today RestorePasswordScreen sets up its input and posts the keyboard call so it runs after the current frame, but it never calls App.analytic. I want one event per attach, so I'm overriding onAttach and calling logAuthScreenShown with AuthSection.Recovery and AccountSource.PasswordRecovery. I'm not putting it in resume, where the keyboard call is posted, because resume fires again after every return from the background and would count the same showing twice. The sign-in form doesn't hand any AuthEventParams to this screen, so the destination argument is null. I pass whatever params the screen holds, which is probably nothing when it is opened from sign-in. This needs imports for Context, App, AuthSection and AccountSource.

The test goes into SignInJobTest next to the other restore-flow tests. It opens the sign-in choice, picks the Talvira variant, and taps subtitle_text to open the restore form. Then it waits until an event with a null destination, "recovery" and "passwordRecovery" has been tracked. Finally it asserts that the top screen is a RestorePasswordScreen and that the event is there. That pins the section and source strings and the empty destination, and ties the event to the form actually being on top.